Activities register and look up their presenters through LifecycleDispatcher under different method names: some use find and attach, others addHandlerClass. The screening-object filter activity should use the same registration and lookup calls as the other activities, so presenter binding behaves consistently everywhere.

Right now obtainPresenter asks LifecycleDispatcher.find for a handler bound to this activity. If there is none, it calls attach with the presenter's class name, looks it up again, and casts the result to ScreenObjectFilterActivityPresenter. The ZhuanBan activities do the same job in attachBaseContext with addHandlerClass, and ZhuanBanActivity's loadData finds the presenter through findHandler. These are several names for one idea, and the dispatcher is being narrowed to a single pair. So here I switch both lookups to findHandler and the registration to registerActivity. I keep the lazy first-use registration rather than moving it into attachBaseContext, because the flow of this activity does not need to change.

The cast still assumes that whatever findHandler returns after registration is that presenter. If registration fails and the lookup returns null, the method returns null, the same as it does today. Any other callers of find, attach or addHandlerClass probably need the same update, and that still needs a look. A test should check that the first call registers and returns a ScreenObjectFilterActivityPresenter, and that a second call returns the same instance without registering it again.